The notifications screen code has accumulated clutter that makes it harder to read and maintain. It looks up a linear layout and a card view that are never used, and it calls getResources() without using the result. The recycler's layout manager gets its orientation as a bare number, and a notification is cast to a type it already has. The ad callback parameter name is misspelled. I want these cleaned up so the code says what it means, with no change to what users see or how notifications open, share, paginate or show ads.

In NotificationsActivity, onCreate fetches R.id.my_liniear_layout into a local LinearLayout that nothing reads, and it calls getResources() on its own and discards the result. The view holder does the same with a CardView for R.id.notification_card, and that is the only reason the androidx CardView import exists. The recycler is built with new LinearLayoutManager(this, 1, false), so a reader has to know that 1 means vertical. The click listener casts item to AppNotification before putting it in the intent extra. The onLoad callback's parameter is spelled unitfiedNativeAd.

None of this is a behaviour bug; it is noise. The dead lookups are pure reads with no side effects, so dropping them cannot change behaviour. The same goes for the stray getResources() call, which is separate from the real getResources().getString use elsewhere. Replacing 1 with LinearLayoutManager.VERTICAL keeps the same value and makes the intent plain. Dropping the cast is fine as long as item's static type already works for putExtra with the right overload. It probably is an AppNotification from the list, but I should confirm that before removing the cast, so the same Serializable or Parcelable overload is still chosen. Renaming the parameter only touches the two places inside onLoad. The comment about releasing the previous ad still fits as written.

I could also clean up the try/catch of NullPointerException around the holder's findViewById calls, or change the layout XML. That goes beyond tidying and could change behaviour, so I am leaving it alone. The ids my_liniear_layout and notification_card can stay in the layouts; removing them would mean checking every layout and reference.

The same pass fits the neighbouring classes. NotificationDetailsActivity has the same discarded getResources() call. UsersStatistics builds views it never uses. UserInfoView's loses field becomes losses. For that rename I need to check for any outside access, since the field is public. In DatabaseHelper, page is really an offset, so renaming the parameter and shortening its comment makes the name match the behaviour. There is nothing new to assert in tests. The existing checks should still hold: the list scrolls vertically, tapping a row opens the details screen with the same notification, and ads are still destroyed when replaced.